The moon detail screen names its views, layout, colour and click targets with bare integer resource IDs instead of R.id, R.layout and R.color references. Nobody can tell from the source which view is bound, which layout is inflated, or which colour is used as the fallback. Any regeneration of resource IDs would also silently break the bindings. The screen should refer to every resource by its symbolic name so it stays correct when resources change and can be read and maintained. Its behaviour should stay exactly the same. The same cleanup is happening across other activities.

Today MoonDetailActivity uses raw integers wherever it points at a resource. Every @BindView field, from azimuthElevationeText through phaseText, names its target with a number such as 2131296410. So do the @OnClick handler, the id comparisons inside onClick, the setContentView call in onCreate, and the fallback colour passed to SkinManager.getColor2 for rulerView. Elsewhere in the same class, findViewById(R.id.rulerView) already uses the symbolic form, so the file mixes two styles. These literals only hold as long as the generated R values never move. Adding, removing or renaming any resource can shift them. The code would still compile, but it would bind the wrong view or inflate the wrong layout at runtime.

The fix is to swap each literal for the matching R constant. I have to match each number to its resource carefully. The field names are a strong hint: blueTime1 maps to blue_time1, and lunarPhaseView maps to lunar_phase_view. Some are subtler. moonriseText is bound to R.id.moonrise and moonriseNumText to R.id.moonrise_num, which is 2131297356 against 2131297357, so those two must not be swapped. The same goes for moonset and moonset_num. The click handler covers two ids. 2131296414 is the same id as the backToday binding and becomes R.id.back_today. 2131296412 is the one that calls finish(), and I take it to be R.id.back_bt, which still needs checking against the layout. The layout itself becomes R.layout.activity_moon_detail. The colour 2131034439 becomes R.color.main_text_color, which matches the key string "main_text_color" it already pairs with. The other activities use the same number for the same colour in getColor2 calls.

I considered leaving the numbers and adding comments, or looking resources up by name at runtime with getIdentifier. Comments drift out of date. getIdentifier is slower and loses compile-time checking. R constants give the compiler the job of catching a missing or renamed resource. There is one catch for annotations. In a library module, R fields are not final, so annotation values would fail to compile there. @BindView and @OnClick need constant expressions, which works here only because this is probably the app module, where R ids are final. If this code ever moved into a library, it would need R2 instead.

Nothing else in the file's logic changes. onClick still calls finish() for the back button and resetToNow() for back_today. The ruler keeps the same line and text colour fallback. ButterKnife.bind still runs right after setContentView. The same mapping applies to the sibling activities, such as HolidayJieQiActivity, DateActivity and BirthdayActivity. HolidayJieQiActivity and DateActivity use the same colour ids and the tab_title_item layout, and BirthdayActivity uses its own layout and strings, so they should be updated together. Any place I map a number wrongly there would show up as a visible mix-up.

For testing, the key check is that each literal resolves to exactly the resource it replaces. One way is a quick assertion comparing the R constants to the old numbers in the current build. Another is to launch the moon detail screen and confirm that every text field fills in correctly. Both back controls should behave as before: the back button closes the screen and back_today resets to now. The ruler colours should follow the skin.